The payment QR-code screen is hard to read because its names do not say what things are. The field that blocks a second save while one is running is called `flag`. The timer that polls the order status every few seconds is called `timerHours`. The save button calls a method named as if it dealt with images and contacts. Local variables carry names like `m` and `explorisenow`. I want everything named for what it does, with the same polling timer named the same way on the cashier pay screen, and no change in behaviour.

Right now a tap on the save button calls `ReadWriteImageAndContactsTask`. From API 23 that method checks for write-storage permission at runtime, storing the result in a boolean named `m`, and below API 23 it sets `m` to true. If `m` is true it calls `saveFile`. Otherwise it requests read and write permission, and the result callback retries `saveFile`. Inside `saveFile`, a field called `flag` lets only one save run at a time. It is set false on entry, the buttons are disabled and hidden for the screenshot, and at the end it goes back to true. The file name is built from a seconds timestamp held in `explorisenow`. Separately, a daemon `Timer` named `timerHours` calls `getOrder(1)` on a five-second schedule and is cancelled in `onDestroy`.

None of this is broken. The problem is that the names mislead. `timerHours` suggests an hourly job when it actually polls every few seconds. `flag` gives no hint of its meaning, and its own doc comment has to explain it. The save method has nothing to do with contacts, and its capitalised name breaks the usual method style. I will rename `flag` to `saveIdle`, because true means no save is running, which matches how it is read and written. `timerHours` becomes `pollTimer`, `ReadWriteImageAndContactsTask` becomes `saveFileWithPermission`, `m` becomes `granted`, and `explorisenow` becomes `nowSeconds`. The catch variable becomes `e` and the broadcast intent becomes `scanIntent`. I will also update the comment that mentions `m` so it no longer names the old variable.

The cashier pay activity keeps the same kind of polling timer under the same misleading name `timerHours`, used in its setup, its state-3 success branch and `onDestroy`. I will rename it to `pollTimer` there as well so the two screens read alike. I considered keeping the renames to this one file, but then the identical timer would carry two different names in two places. I am also not restructuring the save logic or the polling schedule. This is meant to be a rename pass, and mixing it with behaviour changes would make it harder to review.

One small non-rename edit is the path for `mTwoDimenCodeFile`. It is built with a `StringBuilder` from `getFilesDir().toString()`, a separator and "code.jpg". Plain string concatenation of `getFilesDir()` gives exactly the same string, because concatenation calls `toString` on the `File`. The resulting path is therefore unchanged, which matters because the worker thread writes to this file.

The old save method is public, so before renaming it I need to search the project for other callers, including any XML `onClick` references or subclasses. Any that exist must be updated, or the build will break or the click will fail at runtime. According to its comment, `onRequestPermissionsResult` calls `saveFile` directly, so it should be unaffected, but I still need to confirm that.

Since behaviour must not change, checks should pin the observable results. Tapping save with permission already granted writes an image named after the pay type and a seconds timestamp. A second tap while a save is in progress does nothing, and the buttons come back visible and enabled afterwards. The QR file still resolves to `code.jpg` under the app files directory. Polling still starts on both screens and stops after `onDestroy`. On the cashier screen it also stops when the order reaches state 3.